In FilterStep, feeding the decoded x and y positions into the velocity tracker needs an explicit cast of velocity.xAxis and velocity.yAxis to AxisVelocity. The cast is noise and fails at runtime if another axis implementation is used. Adding a sample should work directly on the axis fields.

Right now FilterStep unpacks observed.position into two floats, with x in the high 32 bits and y in the low 32 bits. It casts velocity.xAxis and velocity.yAxis to AxisVelocity before calling addSample with each float and observed.time. The cast is needed only because the declared type of those fields probably does not expose addSample. So the call site depends on a concrete class. It would throw ClassCastException if a different axis type were ever stored there.

My plan is to declare addSample on the type the axis fields actually have, or to narrow the fields to a type that has it, and then drop the casts. The other way would be to keep the casts and guard them with instanceof. That only hides the mismatch, so I won't do it. The unpacking, the time argument and the later accumulation into seeds under this.timeline stay as they are. I still need to check the axis fields' declaration and every implementor, since each one must now provide addSample. A test should confirm that a packed position reaches xAxis and yAxis with the right x and y values and the same timestamp.